Presenters across the app still cast the results of `findEntity(...)` and event `getEntity()` calls back to the concrete entity type, for example `(QueryDB)`. These casts are noise and can hide type mistakes. The calls should be used directly, with the compiler checking the types. Behaviour must not change.

In this presenter, `setQueryName` casts the result of `getEjbProxy().getUtils().findEntity(QueryDB.class, ...)` to `QueryDB`. The `QuerySelectionSuccessEvent` handler also casts `event.getEntity()` to `QueryDB` before reading `getIdQuery()`. The casts are only needed if those methods return a raw type or a type less specific than `QueryDB`. The goal is for `findEntity` to return whatever type its class argument names and for the selection events to carry a typed entity, so callers can drop the casts and the compiler catches a wrong entity type instead of a runtime ClassCastException. The other approach is to keep casting everywhere, but that leaves many unchecked call sites.

The rest of the logic stays the same. A missing query still comes back as null and still clears the name field, because the null check is untouched. Every other presenter that casts these results needs the same cleanup, and whether `findEntity`'s signature and the event classes already support this still needs a look. A test that it compiles, plus the existing presenter behaviour tests, should be enough.